Picking a photo from the gallery damages it: the app overwrites the user's own picture with a shrunken, recompressed copy. The photo should stay untouched, and the app should work on its own copy, the same way it already does for camera shots. Also, when the chosen file cannot be read as an image, nothing happens, and the user gets no hint why the frame editor never opened. Show a message saying "Image could not be loaded!" in that case, for both gallery and camera photos. Files written or read while doing this should be closed properly.

In onActivityResult, request code 0 handles a picked image. The code resolves it to a file path, opens a stream, and decodes it with an inSampleSize based on the screen size. It then fits the result into the screen with a CENTER matrix and stores the scaled bitmap in SelectedFrameHolder.selectedBitmap. Next it opens a FileOutputStream on selectedFile.getAbsolutePath() and writes JPEG quality 80 there. The comment even says it overwrites the source file. So every pick replaces the user's gallery photo with a smaller, lossier version. Request code 1888, the camera path, copies into picFile and writes the scaled copy back to picFile. The gallery path should do the same.

The fix I want is to point the gallery path's output at picFile. That field is already the app's working copy for the camera branch. A second scratch file would only add another thing to manage. Whatever reads the photo later should probably look at picFile anyway, since the camera branch already writes it there, but I still need to check that nothing downstream expects the result at the original path. The doc comment on onActivityResult also says the image is written back over the same file. It has to say it is written into picFile, and that an unreadable photo is reported in a toast.

The silent failure comes from the outer catch blocks in both branches, which are empty. A file that is not an image makes decodeStream return null. The later scaling then fails and ends up in that empty catch, so the user just sees nothing happen. I'll show a Toast with "Image could not be loaded!" in both outer catches, using getBaseContext(). That needs the Toast import. The inner try around compress keeps its own catch, so a write failure there is not reported by this toast. I'm leaving that scope as it is.

While in here I'll close the streams. The decode stream is never closed after decodeStream, and neither fOut nor the output stream in the earlier helper that copies a MediaStore bitmap into imageFile is closed after compress. Without close, the JPEG may not be fully flushed when the next screen reads picFile. I'll close the decode stream right after decoding, and close each output stream right after compress. These closes sit inside the existing try blocks, so an IOException from them goes to the same handlers.

An edge case is a picked content URI rather than a file URI. There the source was a provider-backed file, and the scaled copy still has to land in picFile. Another is a zero-byte or non-image file named .jpg, which must hit the toast and must not start SelectFramesActivity. A cancelled pick still does nothing and leaves selectedBitmap null.

The tests should pin down several things. After a file pick, picFile holds the 320x240 scaled image and the original file still decodes at its full 640 width. The content-provider pick also lands in picFile. Picking an empty file produces the toast "Image could not be loaded!" and starts no activity. The shared returnResult helper can return the request intent so a test can also check what the picker was asked for. The existing cancel test should keep passing unchanged.